The language screen has two problems. The first-launch flag is written as soon as the screen opens, so a user who leaves without picking Latin or Cyrillic is treated as having chosen on the next launch: the picker is hidden and the app jumps to the main screen with whatever script is stored. Also, on later launches, the delayed jump to the main screen still fires if the user backs out of the splash first, reopening the app they just left. The picker should stay until a script is actually chosen, and leaving the splash should stop the pending navigation.

Today onCreate checks whether the "FirstTimeInstall" preference equals "Yes". If it does, it sets the title for the stored script, hides slv2, and posts a 3000 ms callback on a fresh main-looper Handler that finishes the activity and starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. If it does not, the else branch writes "Yes" right away. So the flag means "this screen has been opened once", not "a script was picked". The posted callback also holds no reference anyone can cancel, so it runs after the user has left, and the comment says so plainly.

I'll move the flag write out of the else branch and into both the txtLatin and txtKrill click listeners, before setLocal. The flag then records an actual choice, and dropping the else leaves only the "Yes" branch. For the delay, I'll keep one Handler in a field and clear its callbacks in onDestroy. I'd rather do this than check isFinishing inside the runnable, because that check would still keep the activity referenced until the delay passes. I also want all pending work dropped when the screen goes away. Back press finishes the activity, and onDestroy then clears the queue. The comments about the delay and the first-launch condition need updating to match.

Other screens posting delayed work from throwaway Handlers probably need the same cancellation, for example in fragments in onDestroyView, and I'll check those separately. Tests should cover three things. First, a first launch that ends with a Latin click so the flag is saved. Second, a later launch that opens MainActivity after idling past the delay. Third, a later launch where the user presses back and the activity is destroyed before the delay: after idling, no activity is started.